The multi-select screen for picking files out of folders no longer fits the rest of the app. The track model, the two service binders, and a number of service, preferences, and view-holder accessors now have clearer names in other activities. This screen still uses the old, misleading names and the opaque one-letter dialog builder calls, so it is hard to read and probably no longer compiles. It should use the same names as its sibling multi-select screens. Every behaviour must stay exactly as it is: selection, grid/list switching, playback, enqueueing, and the playlist dialogs.

This activity binds to MainService and PreferencesService and shows folders followed by tracks in either a list or a grid. It lets the user select tracks and then play, enqueue, or add them to a playlist. Right now it casts the binders to MainService.MainServiceBinder and PreferencesService.PreferencesBinder, casts list items to Track, and calls things like getPageSize(), setPlayState(3), countAlbumSongs(), isScanOnBoot(), isWasLoading(), and isShowTrackNumbers(). Its AlertDialog.Builder calls are n(), k(), h(), and o(). Many of these names do not describe what the code uses them for. The comment in fileClicked already says that leaving selection mode depends on isShowTrackNumbers(), which is plainly not what that name suggests. In the same way, getPageSize() == 4 is used to pick grid versus list.

The sibling screens for playlist songs, recently played, and artist songs have already moved to Song in app.model and to MainService.LocalBinder and PreferencesService.LocalBinder. They use getCurrentTrackTitle(), enqueueAllLast(), and per-screen list-type getters such as getArtistSongsListType() and getPlaylistSongsListType(). Their dialogs use setView, setPositiveButton, setNegativeButton, and show. This file is the one left behind, and once the old names are gone it probably fails to build. So the job is to make this file match. It is not to invent anything new here.

I could add compatibility aliases on the services under the old names. That would keep the misleading names alive and hide the mismatch, and the other activities already use the new names directly. So I rename every call site to its meaningful counterpart. Track becomes Song everywhere. getTitle becomes getCurrentTrackTitle. getPageSize becomes getFilesListType, matching the per-screen list-type pattern. setPlayState(3) becomes setRepeatMode(3), which is what shuffle-play of a random selected track actually sets. countAlbumSongs becomes countAlbumsInFolder. enqueueAll becomes enqueueAllLast. SongViewHolder's isFile becomes isSong. isShowTrackNumbers becomes isCancelSelectionModeOnZero, and I update its comment to match.

The FileListAdapter constructor needs care because it takes a long run of positional booleans and settings. I keep the argument order identical and only swap in the clearer getters. getPrimaryDisplaySetting and getSecondaryDisplaySetting become getFilesDisplaySettings and getFoldersDisplaySettings. isScanOnBoot becomes isReadEmbeddedAlbumArts, and isWasLoading becomes isReadAlbumArtsFromFilePaths. If I swapped any two, the adapter would quietly show the wrong text or art, so each position must map to the same underlying value as before. Likewise the grid check must still compare against 4 in every place it appears: restoring the scroll position, highlighting a selection, returning to the browser, and getPageView.

The dialog builder calls map one-to-one: n to setView, k to the positive button, h to the negative button, o to show. menuDialog and playlistDialog still store the returned dialog, because the click handlers dismiss through those fields. Elsewhere, the MainService and PreferencesService classes, SongViewHolder, and the Song model need to expose exactly these names. I still need to look at those and at any other activity that uses the old names.

There is no behavioural change to test. The useful checks are these. The project compiles. With files list type 4 the grid page is returned and selected rows get the z_view_bk14 background; otherwise the list is used with multiSelectedColor. Tapping a folder row shows the "folders can not be selected" toast. Deselecting the last track returns to the browser only when the cancel-on-zero preference is on. Shuffle-play of the selection still sets repeat mode 3. Enqueue still appends the selected ids.